Scripts can't look up the PKCS#11 attribute constant CKA_AC_ISSUER (value 131) on the object constructor. The constant list defines CKA_SERIAL_NUMBER twice and skips CKA_AC_ISSUER. Scripts working with attribute certificates need it by that standard name.

The constructor setup in JsPKCS11Object registers the CKA_* attribute constants in ascending numeric order via ScriptableObject.defineProperty. Between CKA_SERIAL_NUMBER at 130 and CKA_OWNER at 132, the entry that should hold 131 repeats CKA_SERIAL_NUMBER with value 130. It looks like a copy-paste slip: the previous line was duplicated and never edited. So 131 has no name, and a script asking for CKA_AC_ISSUER gets nothing. The duplicate call only defines an existing property again with the same value and attributes. It is probably harmless, but it is still wrong.

The fix is to turn the duplicate into the missing definition, CKA_AC_ISSUER = 131, with the same attribute flags (0) as its neighbours. Neither the order nor the count of definitions needs to change. While I'm here, I'll scan the rest of the table for other repeated names or gaps. A test should check that the constructor exposes CKA_AC_ISSUER as 131 and that CKA_SERIAL_NUMBER still reads 130.